SubastasTarjetasActivity carries two private helpers that post RecyclerView adapter notifications to the main looper, but nothing in the activity seems to use them anymore. This dead code clutters an already long class and should go, with no change in behavior.

In this activity, refrescarTodoRecyclerView and notificarItemAnadidoRecyclerView each create a Handler on Looper.getMainLooper(). They post a Runnable that calls the synchronized workers mNotificarDatasetChangedRecyclerView or mNotificarItemAnadidoRecyclerView. The item-added worker calls notifyItemInserted on the last index of tarjetaTurnoLista. These wrappers are probably leftovers: the place that updates the list likely dispatches to the UI thread some other way, perhaps through the block just above them that ends in "});". Before deleting I still need to search the class for callers, including the Observer update path. Since both are private, only this class can reference them.

I am removing only the two wrappers. The m-prefixed workers stay because they are probably still called directly. If the search turns up an actual caller, I keep the wrappers. The check afterwards is that the project compiles and the list still updates when cards arrive from a background thread.